The binding classes in app.binding have no way of creating themselves from their layouts. Callers, such as an adapter building a country row, must go through the data binding utilities and cast the result. Each binding should be able to inflate its own layout, including inflation into a parent view group, so that inflation can be tested directly.

CountryItemBinding currently holds only the chosen marker, the country text and the flag, set through its constructor. Nothing ties the class to the country_item layout, so code that builds a row has to know the layout id and cast a generic binding. I want a static inflate on each binding that calls ViewDataBinding.inflateInternal with the matching R.layout id from com.safelight.unlimitedfast.R. Passing null as the binding component follows how the other bindings in this set are being handled.

A country row lives inside a RecyclerView, so unlike the full-screen bindings it needs the three-argument form: the inflater, a ViewGroup root and attachToRoot. Adapters pass the parent with false so the row gets layout params without being attached. The ad binding gets the same signature. A test should inflate CountryItemBinding into a FrameLayout with attachToRoot set to false. It should check that the root is tagged with this binding and that chosen, country and flag are all non-null. The mapper probably also needs to recognise the layout for this to work, and that still needs a look.